The point test covers only a point's round trip through its core object with its coordinates and spatial reference. Nothing checks that the geometry builders turn the points they hold into the right geometry. A broken builder could ship unnoticed, so builder output needs to be checked as well.

Today PointTest has one case. A Point built with x 1, y 2 and WGS84 goes into its core object, and the test checks that what comes back has x 1, y 2 and WKID 4326. The builders are not exercised at all. PointBuilder and PolylineBuilder both wrap a core builder, and their toGeometry has to hand back a geometry made from what was added. I want that pinned down beside the point round trip, not in a separate class. The class comment should say builders are covered too.

The new test should check two things. First, a PointBuilder made with x 1, y 2 and WGS84 gives a geometry whose y is 2. Second, a PolylineBuilder with (0,0) and (3,4) added gives a polyline whose first part has two points. That confirms addPoint reaches the core builder and that getParts and getPointCount read it back. Checking y on the point, rather than x, guards against the coordinates being swapped.